Some public methods on PdfCanvas have misleading parameter names. The link target is called `text` in `addLink`, the destination name is called `text` in `addDestination`, and the rectangle's width and height are called `x1` and `y1` in `fillBox`. Callers are led to pass the wrong values. The names should describe what each argument actually is.

`addLink` hands its `text` argument to `GoToLink.add` as the thing to link to, so it is a destination name, not visible text. `addDestination` passes its `text` to `contentStream.addDestination` together with the current `y`, so it is the name being registered. `fillBox` calls `contentStream.fillRect(x, y, x1, y1)`. Here `x` and `y` are the canvas position and the second pair goes in the size slots. `x1`/`y1` suggest corner coordinates, and a caller reading them that way would pass absolute points and draw a wrongly sized box.

I am only renaming, to `destination`, `name`, `width` and `height`. Behaviour and signatures keep the same types and order, so callers compile unchanged. Java call sites don't use parameter names, so nothing else needs editing. I'm not changing `fillBox` to take corner coordinates, because that would silently alter every existing caller. Existing tests should keep passing. If anything, a test could pin that `fillBox` draws a box of the given size starting at the current position.